Links for posts, group invites and profiles are hard-coded across the app, and the hosts don't agree. Links the app shares or copies may use a different host than the one the chat screen recognizes when tapped. All of these should come from one source so shared links open in-app.

In ChatFragment's onLinkClicked, I check the tapped link against literal prefixes for the group invite, post detail and profile URLs. I then pull the group link id from after the last "=", or take the last path segment as the post id or username. Elsewhere the app builds the links it shares from other literals. GroupInfoFragment, PostAdapter, PostDetailFragment and PostMediaPreviewFragment each have their own, and some use different hosts. So a link the app produced may not match what the chat screen looks for, and it would not route in-app.

I'll point every site at ServerConstants. BASE_URL_GROUP_LINK is used for invites and SHARE_POST_BASE_URL for posts. For profiles, ServerConstants.WEB_URL + "profile/" is used rather than a new constant, which probably assumes WEB_URL ends with a slash; that still needs a look. Because contains() compares against the same prefix the builders use, a test should pin that a generated post link, invite link and profile link each route to the right destination with the right id.